The Me tab test only checks that the settings entry opens the settings screen. The other entries on that tab (posts and collections, the collect shortcut, followers, following and profile editing) are not checked at all. A wrong target screen or a swapped extra could slip through unnoticed, sending users to the wrong list. Those entries should be covered so navigation from the Me tab stays correct.

The existing test builds the tab, clicks `me_settings` and checks that the next started activity's component is `SettingsActivity`. I will extend that same test instead of writing a new one for each entry. The tab is already set up there, and Robolectric's `getNextStartedActivity` pops one intent at a time. So each click can be followed straight away by its own check, and no earlier intent leaks into a later assertion. For the entries that share a screen, the class name alone does not prove much. The followers and following rows probably both open the follow list and differ only by the int `type` extra. I read it with a default of -1, so a missing extra fails instead of passing by accident. The companion follow-list test treats type 0 as the following list, so I expect followers to be 1 and following to be 0.

The post-and-collect entry carries a string `type`. Its value is an unclear resource-style key, and I will compare it literally. For `me_collect` and `me_edit` I check the component class names, `PostAndCollectActivity` and `ProfileEditActivity`. That needs imports for both.